The QR-codes screen for a task no longer compiles. Related types and composables have been renamed: the container QR entity, the QR codes list builder, and the task count progress bar now take parameters under different names. The preview in this file still builds the entity with the old field names (id, weight, volumeValue, serialNumber, garbageTypeId). It also calls the list and progress composables with their old argument names. The wanted outcome is that the screen and its preview build and behave as before, using the current names. No visible behaviour should change.

Right now this file builds its preview data with ContainerQREntity entries using id, weight, volumeValue, serialNumber and garbageTypeId. The same is true inside the preview's scan handler, where a decoded TaskCodeQR is encoded to JSON and added to the initial set. TaskQRCodesView passes garbageTypesMap and codes to taskQRCodesListView. It passes max, resourceId and onSyncPressed to TaskCountProgress. The entity and both composables have been reshaped elsewhere, so these named arguments no longer match anything. Alongside this, TaskContainerItem now takes taskContainer and containerIcon, which tells me the rename is project-wide.

The fix is a direct mapping of named arguments. The new names are taskId, containerType, volume, code and materialId, with containerId unchanged. For the list I pass containerTypes and scannedCodes. For the progress row I pass totalCount, titleId and onClick. I could switch to positional arguments to avoid churn, but named arguments guard against silently swapping two Int or String fields. That matters here because containerType and taskId are both integers. So I keep the named style and keep each value where it was: the former weight value 1 goes into containerType, and the former id into taskId. I also keep the local variable names garbageTypesMap and codes in TaskQRCodesView as they are. Only the parameter labels at the call sites change, so the outer signature stays stable for its callers.

One oddity stays as it is. In the scan handler the JSON goes into volume and "2.5" goes into code, which looks swapped. It was swapped the same way under the old names, and this is preview-only data. I leave the values alone rather than mix a data fix into a rename, though it deserves a follow-up. The dedup behaviour still depends on the set's equality, so a preview scan that repeats an existing entity is still rejected. I should check that the entity's equality still covers the fields that used to make entries distinct.

For verification, the file has to compile and the preview has to render five codes. The progress row should read count against maxCount, with R.plurals.d_d_codes still used as the title. A small UI test could pin that the progress label reflects codes.size and maxCount, and that onDelete still reaches the list items.